The phone registration handler in RegisterActivity stores the password and its confirmation in variables called p1 and p2. These names say nothing about what they hold, so the validation logic is hard to read and easy to mix up. They should get descriptive names, and behavior must not change.

In the register_now branch of the click handler, two strings are read: one from the user_name view and one from the password view. The first string's length is checked against 6. Then the two strings are compared for equality. Finally, the first string goes to getRegister as the password, along with the phone number and the recommend id. The names p1 and p2 make it look as if the two values are interchangeable. In fact, only the first one goes to the server, so the names need to make that role obvious. It is unclear why the view ids are user_name and password, and that still needs a look before anyone touches the layout.

I will rename the two locals to phonePassword and phoneAgainPassword throughout the branch. That covers the length check, the equality check and the getRegister call. The view ids, the toast texts and the comparison logic stay exactly as they are. The rename is local to this case block, so nothing else needs to change. Any test should confirm that the too-short, mismatch and success paths behave as before.